The view models in the app, including the doctor visit plan, report, order and prescription screens, call LiveData and Transformations members through short names such as o, l, e and a. It is unclear what these names mean, and they probably do not match the lifecycle library's public API, so the code is hard to read and may not build. Each call should use the library's real, readable operation: set value, post value, get value, or map. Behaviour must stay as intended so that lists of brands, products, gifts, samples and PPM options still reach the screens.

In DoctorVisitPlanViewModel, every MediatorLiveData source is registered with an observer written as a method reference like ppmOptions::o, sampleOptions::o, giftOptions::o or allBrands::o. setSelectedBrands writes through this.selectedBrands.l(...). Nothing in the code explains what o and l do. Across the other view models the same letters appear, along with e on reads of the current value and a on Transformations, and the application's database getter is called as e(). The code only works if these names resolve to LiveData's setValue, postValue and getValue and to Transformations.map, so I will write those real names.

Choosing the mapping is the real decision. I can't replace them all with one method, because setValue and postValue differ in threading. The observer passed to addSource runs on the main thread, so o fits setValue: the mediator is updated synchronously when the Room-backed source emits. The l calls are mostly setters that may be reached from a background thread, though OrderViewModel also passes prices::l, distributors::l and creditAvailable::l to addSource, and all of them become postValue. In ReportViewModel, e is used where a current list is read and merged, so it becomes getValue. In PrescriptionViewModel2, a takes a source and a function that returns a Boolean, so it becomes Transformations.map. I keep each letter mapped to the same LiveData or Transformations method everywhere, so the meaning stays the same across files.

One edge case needs care. Because setSelectedBrands posts rather than sets, selectedBrands.getValue() is not updated at once. The filter methods read selectedBrands.getValue() when they build the query for getByFilterCodes, getByFilterIds and getByFilters. If a caller sets brands and then filters straight away on the same pass, it may still read the old list. I am not changing that ordering here, but I should check the callers. The allowAllProducts early return and the branch in the brand loader between findAll and getBySegment(doctorId) stay as they are.

The other view models change in the same way: order, report and prescription, plus whichever further files use these short names. I will search the project for any remaining single-letter LiveData or Transformations calls. A test with InstantTaskExecutorRule should check that when the repository LiveData emits a list, sampleOptions, giftOptions, ppmOptions and allBrands expose it. It should also check that setSelectedBrands makes the new list visible through getSelectedBrands, and that the mapped Boolean flags in PrescriptionViewModel2 follow their sources.